Every Delta* Thrift struct has its own private copy of the same helper that hashes the requestContext map of byte arrays by content. These copies are identical and can drift apart. I want one shared implementation that all these classes use, so that hashing stays consistent with the content-based equals everywhere and a fix only has to be made once.

Right now DeltaRTCEventLog.hashCode passes requestContextHashCode(this.requestContext) into Arrays.deepHashCode. That private static helper returns 0 for a null map. Otherwise it sums, over the entries, the key's hashCode (0 for a null key) XORed with Arrays.hashCode of the byte[] value. DeltaAdminAddedToGroupThread, DeltaApprovalMode, DeltaSentMessage, DeltaRtcCallData, DeltaThreadImage, DeltaGenericMapMutation, DeltaThreadName and others carry the same body, sometimes with different variable names. I will move it once into a small utility, RequestContextHashes.hashCode, and have each class call it. Making it a method on some base type would not work, because these classes implement TBase and there is probably no common base class I control.

The shared method has to keep the exact semantics: null gives 0, null keys are tolerated, and the per-entry sum keeps the result independent of iteration order. Then hash values stay identical to today's. The comments that name the helper need updating to the new name, and any Map import that is no longer used should be dropped per file. A test should pin down that two instances holding separate but equal byte arrays in requestContext hash alike, and that a null map is handled.